The inbox screen no longer builds against the rest of the app. It still uses event types, a divider helper, a progress field, a response callback name and several library calls whose names are unclear, and these no longer match their definitions elsewhere. The debounced search is also broken: after typing in the filter box, the delayed task hands the wrong object onward, so filtering cannot reach the fragment's keyword or reload. The screen should compile again, refresh and paging should behave as before, and a search should reload the inbox with the typed keyword after the short delay.

Today this fragment imports a set of inbox-specific event classes, including ones for purchased points, unlocking a message, blocked users, load-more requests, list updates, loaded pages and inbox timestamps. It subscribes to some and posts others. The event package now provides a different, more general set: a clear-inbox event, a reload event, a timestamp event, a message-list event carrying a source and a list, a message-source event, a user event and an inbox-message event. The fragment has to be rewired onto these. The mapping follows from how each old event is used. The point-badge handler takes the clear-inbox event. The list refresh listens for reload. Unlock takes the inbox-message event. Block takes the user event. Load-more takes the message-source event and still checks that the source is INBOX. Posts of loaded pages and timestamps use the message-list and timestamp events.

The search bug is the functional fault. Inside the anonymous TimerTask, the fragment passes `this` to FilterTaskDispatcher. There, `this` is the TimerTask itself, not the fragment. The dispatcher and FilterTaskRunnable currently type their field as SearchTimerTask and reach the fragment through a chain of outer references, outerTask.outerTimer.fragment. I am changing both to hold an InboxFragment directly, and the call site passes InboxFragment.this. That removes the long chain. It also means the runnable reads searchKeyword and calls loadMessages with InboxAction.FILTER on the fragment directly. It keeps the behaviour its comment describes: analytics only for a non-empty keyword, and a load either way. I prefer this to keeping an intermediate task type, because the runnable only ever needs the fragment.

Several calls use members whose names are unclear. The raw response check calls `a()` and reads a field `d_3`. I am replacing these with Retrofit's `isSuccessful()` and `message()`, so a failed page load still throws ApiRequestException with the response message. The tab colour uses an unclear support-library class, and I am switching it to ContextCompat.getColor. When a sender is already cached, the inner observable subscribes on an unclear scheduler reference. I am using Schedulers.computation() there. It is worth checking that this scheduler suits that path, though it only emits a cached User and completes.

Three more names need to follow their definitions elsewhere. The divider helper is now RecyclerDividerProvider.createDivider(). The saved progress list that reloadAdapter feeds to the adapter is appConfig.progress.inboxMessages. The response callback in the inner subscriber becomes onItem, which probably matches the interface it overrides. I still need to confirm that interface's method name, because the @Override only compiles if it lines up. Inside that callback, the rule that non-REFRESH actions take the next link from the response headers stays the same.

There are edge cases to keep. When there is no next link, load-more still posts an empty list for the current source. The timestamp event is still only posted when the timestamp is not -1. The refresh path and the reload handler both still call the point-badge method directly with a fresh event instance, so the badge updates without going through the bus. A separate page-parse failure still advances the link, because the link is replaced before parsing.

For tests, I want to pin down three things. First, typing a keyword and waiting past the 300 ms delay calls loadMessages with FILTER and that keyword on the fragment, and tracks analytics only when the keyword is non-empty. Second, an unsuccessful response during load-more ends in the error handler with the response message. Third, a message-source event for INBOX starts a page load and other sources do not. Subscribers should also be checked to receive the new event types posted elsewhere in the app.